When one media scanner object is asked to scan two files in a row, only one of them reaches the media provider. The second file's path overwrites the first before it is scanned. Every file handed over, such as consecutive downloads, must be scanned, and in order.

Today `connectScanner(context, strPath, strMimeType)` stores the path and MIME type in fields. It creates `m_msConnection` only on the first call and reuses it after that. The scan happens from the connection callback. A connection that is already open does not connect again, so a second call never triggers a callback for the new file. Worse, the second call replaces `m_strPath` and `m_strMimeType` while the first file may still be waiting for its callback. The first file then gets scanned under the wrong path, or the second file is lost.

I could keep the single connection and queue the pending paths for the callback and scan completion to drain. That means reworking the callback handling. The smaller fix is to check `m_msConnection`. If it already exists, I build a fresh `TDMediaScanner` with the context, path and MIME type, connect it, and return before any field is touched. The first file's values stay intact, and each extra file gets its own connection and callback. The first call behaves as before, and the comment about reuse needs rewording.

A test should use one scanner. It pauses the background looper so that neither scan runs early, hands over two files one after the other, then lets the looper run. It should assert that the provider saw both names, in order.